Every unsaved pledge from the same donor compares as equal to every other, because the pledge date is still null until the pledge is persisted. Putting two new pledges for one donor into a set silently keeps only one. A new pledge should equal only itself.

Right now `Don.equals` compares only `donateur` and the pledge date, through an `EqualsBuilder`, and ignores both id and amount. Before persist, `datePromesseInternal` is null, so two fresh `Don` objects for the same donor are equal. A `HashSet` holding `new Don(donor, 10L)` and `new Don(donor, 20L)` therefore collapses to one element. The Javadoc even documents this as expected.

My fix is to return false when either side's date is null. This runs after the type check and before the builder. The identity case (`this == obj`) probably comes earlier in the method and would still return true, but I need to confirm that.

I am not switching to id-based equality. Id is also null before persist, and it would change the reload semantics that the Javadoc keeps: two reloaded pledges by the same donor on the same day stay equal.

Equal objects still share a hash code, so the hash code needs no change. Two new pledges from one donor may still collide on hash, which is harmless. I will update the Javadoc to match.

The test should assert that a set of two new pledges for one donor has size 2.